When connecting to a remote host from the performance data import wizard and authentication fails, the retry prompt for credentials is built outside the UI thread. That is incorrect for SWT and can fail or misbehave. Any unexpected exception that escapes the connect operation is also silently swallowed, leaving the user with no feedback and the page unaware that the connection failed. The wizard should build the credential prompt safely on the UI thread, and it should log and show an error when the connect operation throws.

Right now, when authentication fails inside the connect operation, the code creates the AuthenticationDialog directly in the worker context, passing getShell() and the current params. Only the open() call goes through Display.getDefault().syncExec. Building an SWT dialog off the UI thread is not allowed, so the construction has to move into the runnable too. I'll use a one-element holder array, the same approach the code already uses for result, and pull the dialog out after syncExec returns. syncExec is synchronous, so the holder is filled before the code that follows reads the new user name and password from the dialog. Keeping a local named dialog means that later code still works unchanged.

The second problem is the catch of InvocationTargetException at the end. It does nothing, and its comment says invocation exceptions are impossible. But an exception inside the operation, such as the thread-access error above or anything else unexpected, would vanish. I'll set _connectFailure to true so the page treats this as a failed connect. I'll log the target exception with RPAUIPlugin.log, using RPAUIInternalMessages.loggingError10 and severity 50. Then I'll show it with ExceptionDialog.openException under dialogConnectTitle and dialogRemoteErrorMessage. This catch probably runs on the UI thread after run() returns, so opening the dialog there directly should be fine, but that's worth confirming. The comment needs updating to match. InterruptedException stays ignored.

A test should check that a failed authentication opens the prompt without a thread-access error and retries with the new credentials. It should also check that an exception thrown from the operation sets _connectFailure and produces a log entry and an error dialog.